The two point-check tests in PointTest are copies of each other. Each enters, fixes a location, triggers the check, waits for the server and compares the resulting URL. Only the location and the expected URL differ. The duplication hides what each case actually tests and makes new location cases tedious to add, so the shared flow should live in one place.

Today pointCheckInsideTheMarket and pointCheckOutsideTheMarket each build an activity with enter(). Each then calls handFix, calls bridge.doCheckPoint with entryJson(entryId), calls awaitServer and asserts on lastUrl. The only inputs that vary are the fix (market versus 34.0 to 135.0) and the expected showPoint string. I'll pull the sequence into a private helper that takes the fix pair and returns lastUrl, written as enter().run so the activity receiver is implicit, like enter() already does with apply. Then each test shrinks to a single assertEquals expression body.

I keep the assertion in the test and not the helper, so a failure report still points at the named test and shows the expected string beside its location. The helper returns a String. That means the tests' return type comes from assertEquals, which returns Unit, so JUnit should still accept them as test methods. The expected URLs, including the out-of-market message, stay exactly as they are. This is a pure refactor, and the other tests, such as pointGetMovesThePageOnceADay, are untouched.